The report tests check that a report design renders pages, but nothing checks that the preview's print-to-PDF export really writes a PDF. It is easy to break without anyone noticing: the save dialog could lose the chosen file, or the export could write an empty or non-PDF file. I want a test in the report test class. It should run the export through its normal save dialog with a file in the test's temp folder. It should then check that a real PDF comes out. The test must not hang waiting for someone to click.

Today the report tests build a `ReportRenderer` from the first sorted design in the document's `ReportDesign`. They call `initialize` and assert `hasPages` and `isValidPage(1)`. That covers rendering but not `exportPdf`. That call probably opens a modal file chooser and blocks until it closes, so a plain test would sit there until its timeout.

I will answer the dialog from a Swing `Timer` that fires every 200 ms while `exportPdf` runs. This is the same idea the breakdown tests use to answer their dialogs. On each tick it walks `Window.getWindows()` and looks at any showing `JDialog`. It searches the dialog's component tree for a `JFileChooser`. If it finds one, it sets the selected file to `report.pdf` under `tmp.getRoot()` and calls `approveSelection`. Any other dialog, such as an overwrite prompt or an info message, gets disposed so the export can't stall. I need a small recursive `find` helper that returns the first component of a given type. I stop the timer in a `finally` block so it can't leak into later tests if the export throws. This file needs the matching AWT, Swing and NIO imports, and the test keeps the usual 60-second timeout as a backstop.

The test should check the file's contents, not just that the file exists. The first five bytes must read "%PDF-" in US-ASCII. `Arrays.copyOf` pads a shorter file with zeros, so a truncated file fails the string compare instead of throwing. The file length must also be more than 500 bytes, which rules out a header-only stub. That confirms the selected file was really used as the target.